The debt circle chart misbehaves in two ways. When the loaded list has more than six entries, the fragment crashes with an array-index error. When a later load returns fewer entries than an earlier one, the chart keeps stale slice values from the previous load. The chart should show at most the first six entries, and the slots past the end of the list should be empty.

Right now the response handler loops over every entry in entity.list and writes perAmount into the six-slot percentages field. That loop has two flaws. A list longer than six throws ArrayIndexOutOfBoundsException. A shorter list leaves whatever an earlier load put in the higher slots, because nothing ever resets the array. Those values then reach chartView.setNum, so the chart draws slices that no longer exist.

My fix is to loop over percentages.length instead of the list size, writing perAmount where an entry exists and zero elsewhere, so every slot is refreshed on each load. I also trim entity.list to its first percentages.length entries with subList. Clamping only the loop index would stop the crash, but chartView.setName receives the whole list, and the legend probably has only six slots too, so it could still overflow or disagree with the slices. subList returns a view, which is fine here because entity.list is only read afterward in this handler. I'll update the field comment to describe the new behavior. A test should feed a list of more than six entries and expect no crash and a six-item legend. It should then feed a short list after a long one and expect the trailing slots to be zero.